The dialog code for the chart period picker, and the same pattern in the weight, backup restore, animal change confirmation and animal size dialogs, is hard to read. It reassigns the MaterialDialog builder to the value its own chained calls return. It parks fields in throwaway locals and repeats values under new names. The cleanup should leave every dialog doing exactly what it does now: the same buttons, colours, callbacks and date masking. The code should read directly, so that later edits are less error-prone.

In ChartPeriodDialog, the builder is set up with positive, negative and neutral texts and colours. One line still assigns the result of negativeText(...).neutralText(...) back to builder. Later, the start and end date fields each get a DateMaskWatcher. This goes through a reused MaterialEditText local and a LocalDate local called instance, and the watcher is held in dateMaskWatcher or dateMaskWatcher2 before it is passed to addTextChangedListener. None of these temporaries carries meaning. They only make the reader check that each watcher ends up bound to its own field. I'll call the builder methods as plain statements and create each watcher inline with LocalDate.now() and the matching field. The other option is to keep the locals and rename them, but that keeps the indirection that is the actual problem.

Dropping the reassignment works only if the chained calls return the same builder instance. The other dialogs already call builder.positiveText(...) without using the return value, so that seems likely, but I still need to check the MaterialDialog.Builder methods. I'll apply the same cleanup elsewhere. In WeightDialog that means the weight text and selection and an inline watcher. In ConfirmAnimalChangeDialog and AnimalSizeDialog it means removing builder2, and in AnimalSizeDialog also the duplicate accent colour. In the Kotlin cursor adapter it means dropping the vacina alias for item. A test should check that typing in either date field still masks only that field, that the dialogs keep their button texts, colours and callbacks, and that the weight field is still prefilled with the cursor at the end.